When an SSH private key is added for an account through the key manager integration, the caller only gets back a status string. If the key is stored but associating it with the account's key manager user fails (for example, the login check does not pass), the caller cannot tell which key was created or for which users. It therefore cannot finish the association another way and is left with an orphaned key. The caller should get enough detail after a partial success to complete the association without the login check, while still seeing the same status messages as today.

Today addSSHPrivateKeyInPki maps the resource to its key manager resource, looks up the account's key manager user id, and adds the key. If the add gives back a KeyId, it builds a one-element userIdsList. On one branch it runs userKeyAssociationAfterLoginCheck and turns the boolean into "Success" or "Failure". On the other branch it returns whatever associateUserToKeyApi returns. When the add itself fails, it returns "FAILURE" for an empty map, or else the map's msg. Every outcome is squeezed into one String, so the keyId and the user list are thrown away once the method returns.

I will return a HashMap instead. Its "msg" holds exactly the strings produced today, so callers can keep their comparisons. Once the key is added, it also carries "keyId" and "userIdsList". I put those two entries in before the association is tried, so they are present whether the association succeeds or fails. When the add fails, only msg is set. Beside it I add a small method that takes a keyId and user list and calls associateUserToKeyApi directly, with the result under msg in the same shape. That gives the caller a way to finish the association without the login check.

I could instead retry inside this method when the login check fails. But whether to fall back is a decision for the caller, and the caller probably needs to ask the user first. Keeping the two steps separate leaves that choice where it belongs. It also keeps the add path from quietly changing what it does.

The return type changes, so every caller of addSSHPrivateKeyInPki still needs a look. Each one has to read msg from the map instead of using the string directly, and any caller that wants the fallback has to pass keyId and userIdsList on. Tests should cover these cases. A failed add yields msg "FAILURE" for an empty response and no keyId. A successful add followed by a failed login-check association yields "Failure" with keyId and a list holding just the account's user id. The new method's msg matches what associateUserToKeyApi returns.